Calls made through the StockColorBuilder remote stub no longer work against the current server. Committing, fetching committed objects, getting the object or tag, and reading or setting the route-stock pick colour or stock-face selection are rejected or land on the wrong operation. The server identifies each operation by a method hash, and the client's values no longer match the server's. Every remote method on this builder should reach the right server operation again, with the same values used for the common builder methods that the other routing builder stubs share.

Each stub method calls ref.invoke with its reflected Method and a long literal. The comment above the commit call says what that literal is for: the server uses it to choose the method, so it has to stay paired with the same Method. Right now commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. routeStockPickColor, routeStockSelectStockFace and setRouteStockPickColor each send their own old value too. The server now expects different hashes for these signatures, probably because something in the method descriptors changed on its side. Until the literals match, these calls fail or dispatch to the wrong operation.

The fix is to replace each literal with the hash the server now computes for that exact signature. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. The route-stock accessors and the setter get their own new values. The stub already carries a Method field next to each call, so computing the hash at runtime from that Method is an option. I'm keeping literal constants because every other builder stub uses them. A one-off runtime scheme in this class would make it the odd one out, and a mismatch would only surface when a call runs rather than being visible in the source.

The commit, getCommittedObjects, getObject and tag signatures are shared by many builders. Their hashes have to be identical in every stub, and the StockPartConverterBuilder, HandrailBuilder and DuctSizeCalculatorBuilder stubs are getting the same four values. The builder-specific methods each get a distinct value. This class probably has methods between the ones I'm touching, such as a setter for the stock-face collector or destroy-style calls. Each of them needs a look, because any one left on an old hash will fail the same way. Other routing builder stubs also need the same sweep.

A test should pin each literal to its Method. For every Method field in the stub, it can compute the standard method hash from the interface method and compare it with the constant passed to invoke. That also catches a hash paired with the wrong method, which a plain round-trip might miss if two methods share a return type. A round-trip against a live server, calling each accessor and the setter once, would confirm the server accepts the new values.